When a video is uploaded through VideoUploadJob, every Cloudinary upload callback except success is a TODO that throws. The upload crashes on start, and there is no way to follow progress or report a failure. Callers should see upload progress, and a failed upload should end with an error outcome instead of a crash.

Right now the anonymous UploadCallback in VideoUploadJob calls TODO in onStart, onProgress, onError and onReschedule. Cloudinary calls onStart almost immediately, so the job throws NotImplementedError before any bytes move. Only onSuccess does real work. I empty out onStart and onReschedule, since they carry nothing the caller needs. I make onProgress pass UploadState.Uploading wrapping a CloudinaryProgress of bytes, totalBytes and requestId to onEvent, so the UI can show progress.

For onError, the callback sits inside a callbackFlow-style producer, so I trySend Outcome.Error(AppError.Unknown) and then close the channel. Otherwise a collector would hang forever waiting for a success that never comes. I use trySend instead of send because the callback is not suspending. ErrorInfo is dropped for now.

A test should check three things. A simulated error emits exactly one Error and then the flow completes. Progress calls produce Uploading states in order. onStart no longer throws.